In the 单机 tab, refreshing the list does not always reload it. If the user last pulled up from the bottom to load more, a later refresh behaves like another "load more". It asks for the next page and appends those rows under the old ones, so the list never goes back to its first page. A refresh should always fetch page 1 and replace what is shown, whichever way the list was last pulled. The sibling list tabs have the same fault and should get the same fix, so every tab behaves the same way.

Right now `refresh()` just calls `initData()`. `initData()` chooses its request from `pullToRefreshView.getCurrentMode()`. If the mode is PULL_FROM_START it resets `page` to 1 and asks for pagesize 7; otherwise the mode decides how `page` moves. `onRequestFinish` checks the same mode again. PULL_FROM_START clears the adapter's data before adding the new rows. An empty result under PULL_FROM_END does `page--`. The mode is simply whatever the widget last had, so a refresh after a bottom pull is treated as a bottom pull on both sides: the wrong page is requested, rows are appended, and an empty reply even decrements `page`.

I don't want to force the widget's mode, because that changes widget state the user controls. Passing an argument through `initData()` won't work either: it overrides a no-argument method, and the answer comes back through `onRequestFinish(String)`, which has no context. So I'll keep a private `reload` field that `refresh()` sets. `initData()` ORs it into the page-1 condition. `onRequestFinish` copies it into a local and clears it first thing, then uses that local: it also clears the old rows when it is true, and it skips `page--` when it is true. Clearing it early means later pulls go back to using the mode alone. One thing to check: if a request can fail without `onRequestFinish` running, the flag stays set, and the next pull from the bottom would wrongly reload page 1.

The same logic sits in KPFragments and in several JSFragments classes, and they all need the identical change. A test should cover this: do a bottom pull, then call refresh. The request should carry page 1, the reply should replace the rows instead of appending, an empty reply should leave `page` alone, and the next bottom pull should ask for page 2.